The view-binding classes in us.zoom.videomeetings.databinding, such as ZmCustomStatusRecentItemBinding and its siblings for the preset item, PBX department item, chat buddy item and existing MUC item, depend on helpers whose names are unclear: an interface a_2, a lookup b_2.a, and ids under R.ViewIds. Readers cannot tell what contract these classes meet, and they do not match the rest of the Android tooling. The classes should use the standard AndroidX view-binding contract and child-lookup helper, and resolve ids the usual way. The lookup order, the null checks and the missing-view error must stay as they are.

Today each binding class implements a_2, looks up every child with b_2.a(id, view), and reads ids from R.ViewIds. In ZmCustomStatusRecentItemBinding the bind method nests the four lookups: recentDelete, recentDivider, recentSubtitle, then recentTitle. It sets id before each one and stops at the first null, so the later error names that view. Only when all four are non-null does it cast the root to ZMPrismLinearLayout and build the instance. That cast throws ClassCastException if the root is some other type. The logic is sound. The problem is that the types and ids it uses are unclear and nonstandard, so anything expecting a ViewBinding cannot use these classes directly.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. From the call sites, b_2.a is probably the same lookup with its arguments reversed, so every call has to become (view, id), not (id, view). Switching R.ViewIds to R.id is probably only a change of name, but I still need to check that R.id exposes every id these classes use. I'll keep the nested-if structure and the root cast as they are, and change no behaviour. Adding a wrapper that keeps the old names would leave the confusion in place, so I'm not doing that.

The same edit applies to the preset item, the PBX department item, the chat buddy item, the existing MUC item and the other binding classes. Once they are converted, the ba imports go. Any other code that refers to a_2 or b_2 still needs a look before those can be removed. A test should inflate each layout and check that every field is non-null. It should also remove one child, for example recentSubtitle, and check that the error names that id and that no later id is reported. Finally, it should check that a root of the wrong type still fails with ClassCastException.